The IDE's main window toolbar ignores what add-in manifests declare for it. Buttons listed for the main window toolbar, such as the runner's Run button with its drop-down, never show up. Declared items should appear once the add-ins are loaded, so users can run the project from the toolbar.

In Ide startup, when args.getCreateUI() is set, the main window is created and then AddinManager initializes the add-ins. Nothing afterwards fills the main toolbar from the manifests' toolbar sections. ToolbarManager.installToolbar already does this for views: it walks the registry's toolbar items for an id and adds actions. It now also handles item factories. The main window simply never calls it. I add a public id on IdeMainWindow that manifests can list items under. Right after initializeAddins, still guarded by getCreateUI(), I call installToolbar with that id, getToolbar(), and a null view.

Ordering matters. The call must come after the add-ins are initialized, because their actions and item factories exist only then. It must also come before ADDINS_LOADED fires. A headless start must skip it, since there is no toolbar. I should probably check that installToolbar tolerates a null view. A test should find an ActionMenuToolButton bound to RunProjectCommand on Ide.getToolbar(), click it, and see the project's target run.